The Java class that backs the Clojure-defined LoginForm carries small readability problems. The constructor and init helper use an underscore-prefixed local name, `_result`, that does not say what it holds. The "not defined" error message is built by concatenating two string literals. The three setter delegates each copy a field into a throwaway local before checking whether it is bound. I want these spots tidied so the class reads consistently and is easier to maintain. Behaviour, exception types and message text must stay exactly the same.

The private constructor takes the result of the Clojure init function and stores element 1 of it as `state`. The static helper after it resolves the var holding `-init-my-state`. It refuses with UnsupportedOperationException if that var is unbound or nil, invokes the function, and reads element 0 only so that a result too short to index fails before the superclass constructor runs. Both places name the value `_result`. That underscore-leading name is unusual for Java and says nothing about what the value is. I'll rename it `initResult` in both places. The name matches the comments, which already call it "the init result".

The exception message is currently "functional-vaadin.ui.LoginForm/-init-my-state" + " not defined". Two constant literals concatenated this way fold into one string at compile time. Writing them as a single literal therefore gives a byte-identical message, so anything that matches on the text keeps working. I'll keep the exact wording and spacing.

In `setLoginButtonFunc`, `setUsernameFieldFunc` and `setPasswordFieldFunc`, the field is first copied into a local `varObj`, and then `isBound()` and `get()` are called on that local. The field holding the Var is probably final or at least not reassigned while these calls run, so reading it directly twice is equivalent. I should confirm that in the field declarations before relying on it. If the field could change between the two reads, keeping the local would matter, and I'd rather know than assume. The rest of each method is untouched: it invokes the function with `this` and the argument when one is found, and falls into the existing else branch otherwise. Other delegating methods in the class likely use the same copy-to-local pattern. I'll leave them alone for now and only touch these three, to keep the change small.

Tests for these paths should pin behaviour rather than structure. Construction should throw UnsupportedOperationException with the exact message "functional-vaadin.ui.LoginForm/-init-my-state not defined" when the init var is unbound. An init result with fewer than one element should fail before super() runs, and element 1 should end up as `state`. For the three setters, a test should check that a bound function receives the form and the argument, and that an unbound var still takes the else branch as before.